A push that arrives while the phone is locked gets shown twice: once on arrival, then again when the user unlocks. On API 26 and up, the replay on unlock also goes to the job service the wrong way. A locked-screen push should be kept and shown exactly once, on unlock.

Today, when the keyguard is locked, GcmBroadcastReceiver caches the push and still falls through to enqueue it. On unlock, UserPresentBroadcastReceiver waits, then puts the cached JSON back on the intent. It calls startWakefulService with the component set to GCMNotificationJobIntentService on O and up. So the user sees the notification twice. On O and up, the job service is also handed to startWakefulService as a plain started service, not queued as work. On the receiving side, I make the locked branch an exclusive "else if", so a locked push is only cached.

In the unlock receiver, on O and up, I call GCMNotificationJobIntentService.enqueueWork, as GcmBroadcastReceiver already does. Below O, it keeps startWakefulService with the plain intent service. The cached_push preference is still removed afterward. The test should check several things: no job is pending while locked, and after unlock and the delay no service is started. It should also check that a job for the job service is pending and the intent carries the cached JSON. Finally, handling that work once should show exactly one notification and leave the cache empty.